The app screen's "check for updates" action and the update-notification toggle do nothing useful today: they end in placeholder bodies that throw. Checking should report a found release, "up to date" or a failure. Toggling notifications should persist the choice, drive the background check and ask for notification permission where needed.

In the Ui object's file, dialAppCheckForUpdates and dialAppOnUpdateNotif are only one-line skeletons that return TODO(). Their comment says they are meant to go once the real handlers exist. Any tap on the update controls throws NotImplementedError. I'm giving the handlers a file of their own instead of filling them in next to the Ui kit, because the kit is about styling and these two are update logic. The skeletons then have to be deleted, or the two top-level functions would clash on redeclaration. The signatures stay the same, so the screen's calls still compile.

Edge cases: a second tap during a running check must be ignored. UpToDate clears a release found earlier, while Failed leaves it in place. The notification flag is stored and the background job scheduled even if the permission is refused. The permission prompt appears only on Android 13 and up, and only when the permission is not already granted. Tests should pin down the toasts, the update state, the scheduled or cancelled job and the permission request.